The Robolectric suite's TestBackend lets tests enter the main screen and catch the next started intent. It has no compact way to drive one screen into the next, read the rows a RecyclerView actually displays, collect a view's texts, or tap an item in a dialog or bottom sheet. New end-to-end tests need all of these to walk user flows screen by screen without copying fragile boilerplate into each one. These flows include the notice bell and its qualification list, quality-inspection reports, and downstream documents.

Today TestBackend has enterMain, which idles the main looper and returns the main activity. It also has nextStarted, waitUntil and a views helper. Each new test would have to hand-roll the same steps. It waits for a view to show, clicks it, fetches the started intent, checks the target class, and builds that activity with Robolectric. So I'm adding open(from, id, type). It waits until findViewById(id) is shown, naming the view by its resource entry name in the wait message, then clicks it and takes nextStarted(from). It checks that the component class name equals type.name before calling setup on the new activity. If the app starts the wrong screen, the check message says what the source opened, which beats a confusing failure later.

Rows are tricky because a RecyclerView under Robolectric has no size until something measures it. rows() forces an exact 1080-wide, 20000-tall measure and layout so every bound child exists. It then keeps only children that contain the row's own id, which leaves out the empty view and the load-more footer. The tall height is a pragmatic bound: it is enough for the small lists the fake server returns. texts() just maps the existing views helper over TextView.

For pick(), dialogs and bottom sheets often attach the click listener to a parent row, not the TextView. So I walk up the parents until one hasOnClickListeners. The latest dialog's decor view also needs a measure and layout pass first, with the height at most 1920, and I idle the looper before and after. If no view matches the text, first() throws, which is the failure I want. The tests that use these helpers are the notice, quality-report and documents tests. They should pin down that each helper opens the right activity and returns only real rows.